The binding classes refer to data-binding variables by raw integer ids such as 409, 307, 549 and 163. These numbers silently go wrong whenever the variable list changes, so a setter can end up casting the wrong object. Each binding should refer to its variable by name, so the ids always match what is generated.

In this binding, setVariable matches on the literal 409 and then casts the value to PayTypeDialog. The setter also calls notifyPropertyChanged(409). The comment already points out that 409 is the same id the red packet dialog listener uses. So a caller passing a different non-null object under that id gets a ClassCastException. Hard-coded ids like this only stay correct until the generated id table gets renumbered, and then every magic number is stale without any warning.

I'll import the generated BR class and swap each literal for its named field. Here that is BR.presenter, in both the switch case and the notify call. The same swap applies across the other bindings: BR.data, BR.itemData, BR.p, BR.view, BR.fragment and BR.presenter. A BR field is a compile-time constant, so it still works as a case label. Probably some bindings share one name for unrelated variable types, which means the cast can still fail on a mismatched object. That mapping still needs a look. A test should check that setVariable(BR.presenter, dialog) returns true and that a property-change listener receives BR.presenter.